In the member picker used for sending a notice from the personal center, a user can tick a whole department in the department view and then untick it. After the untick, nobody should remain selected anywhere in that department's tree. That covers its own members, its sub-departments, and members of sub-sub-departments. Pressing next should then refuse with "请选择要发送的收件人". We want a regression test that pins this down for a department with nested groups and direct members, so that stale selections cannot quietly turn into unintended recipients.

The existing notice tests sign in, open the mine tab, start SelectMemberActivity and check what gets sent. None of them covers toggling a department's selection on and then off. The concern is that unticking a parent may reset only its direct members, or only one level of children. Users further down would then stay picked and be sent the notice anyway. The seed data has 项目推进科 as departid 3, and as far as I can tell it has no nested groups. To exercise depth I insert 项目一组 (6) under 3 and 项目一组甲班 (7) under 6. Member 10000 goes into 6, and user 1 goes into 7, two levels down. Store.insert wants a mutable map, so I wrap Map.of in a HashMap, which needs the java.util.HashMap import.

The flow taps btn_department, waits until list_depart (a ListView, so that import is needed too) shows 项目推进科, and clicks its layout_select. It then waits until that row's cb_select reports isSelected. Waiting matters because the tree is probably loaded or ticked asynchronously. The second click on the same row should clear it. I re-resolve the row each time with rowWith instead of holding a view reference, because the adapter may rebuild rows. After idle(), pressing button_next must produce the toast "请选择要发送的收件人". That asserts that no recipient survived anywhere in the subtree. It is a stronger check than inspecting only the visible checkbox.

If this fails, the fix belongs in the deselect path of the department selection logic, which should walk the whole subtree symmetrically with select. I still need to look at how that code recurses before touching it. The test is kept end-to-end through the UI rather than calling the selection model directly, because the bug the user sees is about what is actually sent.